The offer and reward code in the Achievement class is hard to read. The parameter of doAchieve is just `n`. Throwaway locals alias `this` for no reason. The billing code string is named `s`, and the flag check is routed through a 0/1 integer. The item loops use `n`, `n2`, `n3`, `n4`. I want this code to read clearly, with meaningful names and no redundant variables, before anyone touches the offer logic again. Callers must see exactly the same behaviour: the same early returns, the same code strings, the same conditions for recording state and granting rewards.

Today `doAchieve(int n)` reloads saved state and skips offer 2 once all levels are open. When levels are still locked and the offer is 0, it revives the party and shows a message. Otherwise it stores `n` in `Achievement.index` and sets `pending` and `active`. `confirmAward` then builds a one-based, two-digit code from `index`, calls `Billing.pay`, and records state through `Billing.setState` when the payment succeeded and `flags[index]` is -1. A successful payment grants the reward. The logic is fine, but the names hide what each value means, and several locals add nothing.

The fix is renaming and trimming. The parameter `n` becomes `offer`, and the comment that says it must be 0 to 9 should use the same name. In `confirmAward`, `achievement` and `achievement2` both just hold `this`, so `descriptions` and `extras` can be read directly as instance fields. `s` becomes `code`, because it is passed as the code argument and reused for `setState`. The `int n` that is set to 1 when the flag is -1 and then tested with `n != 0` folds into the condition `paid && flags[index] == -1`. I considered keeping a named boolean for the flag test, but the expression is short and self-explanatory. Keeping the separate `if (paid)` for `grantReward` leaves the structure recognizable.

For the code string, `new StringBuffer().append(index + 1).toString()` and `String.valueOf(index + 1)` give the same decimal text for an int, so the ternary still yields "01" for index 0 and "10" for index 9. The ordering also stays the same: `pay` runs first, and the flag is read afterwards, in both the old and the new form. That matters if anything inside `pay` could change `flags`, which I should check in the billing code before assuming either way.

In `grantReward`, cases 4 to 7 each loop over a range of item ids with differently numbered counters. Each case body has its own braces, so every loop can reuse `id` without clashing. The ranges (100–105 with 30 each, 65–69, 80–84 and 95–99 with 1 each) and the 1000 gold stay exactly as they are. In the save method, the empty catch's `ex2` becomes `ex`. I need to confirm that no other variable named `ex` is in scope in that method, or the rename will not compile. The `ex` in `doAchieve` is in a different method, so it does not conflict.

Nothing outside this file should need to change. Java passes arguments by position, so renaming `doAchieve`'s parameter does not affect callers. `confirmAward` keeps its package-private signature. I will still search for reflective or string-based references to these names, though that is unlikely here.

A test should pin down the observable behaviour. `doAchieve(2)` with all levels open returns without setting `pending`. `doAchieve(0)` with levels locked triggers the revive and the dialog and leaves `index` unchanged. Any other allowed offer sets `index`, `pending` and `active`. For `confirmAward`, a stubbed billing layer should receive the code "01" for index 0 and "10" for index 9, along with the amount as cost times 10. It should see `setState` only when the payment returns true and the flag is -1, and the reward should be granted only on a successful payment.